The ticket chat list misbehaves once pending (not yet sent) messages sit at the top of the list. Swiping to reply can pick the wrong message, or a pending one that has no ID yet. Sender names and avatars group wrongly. Highlights land on the wrong row. Retrying a failed send can touch the wrong entry. Recycled rows also keep stale state: a struck-through reply preview stays struck, and an image still downloading keeps an old tap action. Two list updates can also run at once, and a bad PDF can break the page count. The chat should stay correct and stable in all these cases.

The adapter serialises list mutations with a plain `updating` boolean. Each worker spins with `while(updating) sleep(100)` and then sets `updating = true`. The check and the set are separate steps on a non-volatile field. Two threads can both see false and both go ahead, and a spinning thread may never see the write at all. I'm making the field volatile and adding a small synchronized `tryStartUpdating()` that checks and sets in one step. Every spin loop then becomes `while(!tryStartUpdating())`. That keeps the existing sleep-and-retry shape and the rule that every path must clear the flag. It also avoids rewriting all the runnables around a lock or executor, which would be a larger change than this needs.

The bigger problem is position arithmetic. Pending messages live in `dummyPosns` and occupy the first adapter positions. Real messages come after them, so adapter position p maps to message index p minus `dummyPosns.size()`. `onSwipePerformed` receives an adapter position but passes it straight to `getDataFromTempPosition`. With any pending rows present, it reads the wrong row's RecID, sender and Remarks. Swiping a pending row itself reads real data for a message the user didn't pick. I'll reject positions below `dummyPosns.size()` with the same "Cannot reply to this" toast used for stage changes, since those rows have no RecID to reply to. For everything else I'll compute the message index once and use it for every data lookup. `getItemViewType` keeps the raw adapter position, because it works in adapter terms.

The view holders have the opposite mismatch. Their `position` is a message index, which is why `getDataFromTempPosition(..., position±1)` is correct there. But the grouping checks call `getItemViewType(position±1)` with that same message index. Those checks cover hiding the name for a run of same-type messages, showing the avatar after a stage-change tile, and clearing the avatar. Each of those calls needs `dummyPosns.size()` added, on both sides of each same-type comparison, in every holder type that repeats the pattern. The highlight check in the bind method subtracts `dummyPosns.size()` from `position1` before comparing it to `higlightMsgPos`. I'll compare against the adapter position directly. I still need to look at where `higlightMsgPos` is assigned to confirm it stores an adapter position, so both sides agree.

The failed-send retry listener looks up `new ArrayList<>(dummyPosns.values()).get(pos)` using `pos` captured at bind time. If a pending row ahead of it has been sent or removed since then, that index points at another message or is out of range. The listener already closes over the pending message `s`, so I'll reset `s.errorcode` directly. For the refresh, I'll find the row's current index from `dummyPosns.keySet()` by its id at tap time.

Two recycling leaks need fixing. The reply preview only ever adds `STRIKE_THRU_TEXT_FLAG`, so a recycled view keeps it for a reply whose target is not Status -2. I'll clear the flag in the else branch. The image holder sets a click listener only when the file exists. I'll set it to null on the download path so a recycled holder can't open a previous row's attachment. For the PDF page count, I'll use try-with-resources so the document closes even when reading pages fails. I'll also catch Exception rather than only IOException, so a malformed file shows the error text instead of killing the worker thread.

Tests should cover these cases:
- Two updates started at the same moment both finish, one after the other.
- With two pending rows, swiping the third row replies to the first real message, and swiping a pending row shows the toast.
- Name and avatar grouping look the same with and without pending rows.
- A recycled reply preview loses the strike-through.
- Retrying a failed message after an earlier pending one is removed refreshes and resends the right message.